Tapping an offer in the loyalty wallet should open that offer's deal the same way the product detail page and the Olo overlay do. Today the wallet hands the shared explore-offer flow its own wallet offer model instead of the deal data that flow uses. The deal it opens should match the offer, including its expiry.

Right now `WalletOfferView`'s click listener passes the raw `UiGiveItOffer` (`this` inside `offer?.run`) to `onExploreOfferClick`. The other callers, such as `ProductDetailOfferView` and `LoyaltyOloFragment`, pass a `LoyaltyDealViewData`, so the wallet is the odd one out. The conversion already exists, but only inline inside `setOfferDaysRemaining(textView, UiGiveItOffer, maxDays)`. That function parses `expiryDate` with `Instant.parse`, falls back to null on `DateTimeParseException`, and maps `longDescription` to description and `category` to legalText.

I don't want a second copy of that mapping in the view. I'll lift it into a reusable extension on `UiGiveItOffer`, have the days-remaining overload delegate to it, and call it from the click handler. That way the label and the opened deal always agree on expiry. Taps before `setOffer` stay ignored.

The call still passes "Loyalty Wallet" and "Wallet" positionally. Other callers now name `referrer` and `analyticsCategory`, so the order of these two needs a look.

Tests should check the field mapping and that an unparseable or missing expiry becomes null. They should also check that a tap sends the mapped deal data.